The kiosk cart and order building misbehave in a few ways. Adding a second line of a dish whose first line is followed by exactly one other dish puts the new line at the end of the cart, after that other dish, instead of next to its sibling. When a line is merged into another, the cart can focus the wrong row. The sku kind count sent with an order still counts lines that are dropped for having zero quantity. And if building the order request fails, a half-filled request is still sent. Orders should match the cart, and a failure should be reported as failed.

Four problems sit in SelectedDishManager. When a new line for a dish that is already in the cart is added, lastIndexOfSameSku gives the insert position. The comment says the item belongs just after the run of its SKU, and is appended if that run ends the list or the SKU is absent. The current guard treats any result equal to selectedItems.size() - 1 as "run ends the list". The position just after the run can also be size - 1, when exactly one other dish follows the run. In that case the item is appended after the following dish. I'll base the decision on what lies at the returned index instead. If the SKU there differs from tradeItem's, it is the slot after the run, so I insert there. Otherwise, or when the result is notFound, I append. This probably matches what the helper returns, but I still need to check its contract.

In the merge branch the old entry at index is removed, and then focusItemIndex is set to mergeIndex. If the removed row came before mergeIndex, every later row has shifted up by one, so the focus lands on the wrong line. I'll subtract one in exactly that case and leave it alone otherwise.

Both request builders call setSkuKindCount from selectedItems.size() before clearZeroQuantityTradeItems runs. Zero-quantity lines are then counted but not sent. Moving the call to after the cleanup fixes this in both places. Their catch blocks only log and then fall through to return orderingReq, which may be partly filled. Returning null from the catch makes the failure visible. That also means the callers in TradeManager, the fast-food ordering path and the group-ticket path, must check for null, call their listener's onFailed, and return before building payment or ticket data. Any other callers of these builders still need a look.

A test should pin down the placement case. Add a dish, add a different dish, then add a second line of the first dish with different tags. The cart SKUs should read first, first, second, not first, second, first. Focus after a merge where the removed row sits above the target, and the kind count with a zero-quantity line, are worth covering as well.